In the table cell editor, the "finish the edit" behaviour is written out three times: once for pressing Enter in a text field, once for picking a choice in a combo box, and once for ticking a check box. Each is its own anonymous listener that only stops the edit. I'd like this handled in one place, so the three stay in step and a future change to how an edit ends only needs making once. What users see should stay the same.

Right now ValueCellEditor builds a fresh anonymous ActionListener each time it hands out an editor component. One is attached to an InputField so Enter ends the edit. One goes on the combo box, added after setSelectedValue so the initial selection doesn't end the edit early. One goes on the check box so the tick ends it. All three bodies are the same single call to stopCellEditing(). I'll keep one listener as a final field on the editor and attach that same instance in all three places. It calls the enclosing editor's stopCellEditing, so it carries no per-component state and can safely be shared. A static or separate class is the wrong fit because it needs the editor instance. A lambda would need Java 8, and the code's anonymous-class style suggests I shouldn't assume that.

The ordering on the combo box has to stay: the listener still goes on after the selection is set. One thing does not change in practice. Because the listener is now one instance, adding it again to a component that already has it would register it twice, just as the fresh instances did before. Whether components get reused across edits, and so pile up listeners, probably needs a look, but that is outside this tidy-up. A test should check that Enter in a text field, picking a combo value, and toggling a check box each still end the edit. It should also check that opening a combo editor with a preset value does not end the edit on its own.